The Dagger component classes name the provider that hands out the Retrofit instance from AppComponent inconsistently and misleadingly. In the speech detail component it is a lifecycle provider backed by a "dependency object" class. Elsewhere it is called common-dependency, context or config. Every one of them returns a Retrofit, and none has anything to do with lifecycle, context or config. This confuses anyone tracing how repositories get their Retrofit. I want each of these providers, and its field, named for what it actually supplies, consistently across components, with behaviour unchanged.

In the speech detail component, the field of type Provider<Retrofit> is named lifecycleProvider. It is backed by a private static nested class called DependencyObjectProvider, whose get() delegates to provide() and calls dependencies.retrofit() on every call, throwing NullPointerException on null. GuestDataRepository_Factory.create receives that provider together with firestoreProvider. Nothing about lifecycle is involved, and "dependency object" says nothing, so the names mislead. The same pattern appears in the onboarding, vote contest and main components under the names CommonDependencyProvider, ContextProvider and ConfigProvider.

I rename the field to retrofitProvider and the nested class to RetrofitProvider, and update the constructor and the inline comment that mentions the old field name. A shared top-level adapter class is an option, since each component has its own equivalent nested class. But the components take different AppComponent handles (builder.dependencies versus builder.appComponent), and they currently keep these adapters private per component. A pure rename keeps the change local and leaves behaviour alone. Each nested class is private and static inside its own component, so using the same simple name RetrofitProvider in several components causes no clash.

Nothing else in this file refers to the old names beyond the field, the constructor call and the comment, but I should search for stray references before building. The other components get the matching rename in the same pass, and the main component's view-model factory renames are probably part of the same naming cleanup. Since nothing functional changes, the test that matters is that the project compiles and that guest repositories are still built from AppComponent.retrofit(). A null Retrofit should still raise NullPointerException from the provider.